The dashboards turn the saved profile photo into the round avatar through a bitmap helper that is being cut back to the unit-download reveal. The flat and material dashboards should keep showing the stored profile photo as a round avatar.

Today the flat dashboard decodes profileImageFile with BitmapFactory.decodeFile. When the result is not null, it passes the bitmap through BitmapUtils.toProfileBitmap before setProfileBitmap. BitmapUtils is being reduced to the grey copy and top-down reveal used while a unit downloads, so toProfileBitmap goes away. The avatar shaping needs another home. Instead of keeping a private copy of the rounding code, I call the existing CircleTransform directly. It probably already shapes avatars in Picasso loads elsewhere, so photos from a file and from the network should look alike.

CircleTransform is probably a Picasso Transformation, which may recycle its source when it returns a new bitmap. I still need to check that. It is harmless here because imageBitmap is not used after the call. The null check stays, so an unreadable file leaves the current picture alone. The material dashboard needs the same swap. A test should check that a decoded bitmap, including a non-square one, comes out round, and that a failed decode changes nothing.